The HTTP code talks to its HTTP library through a package of classes with unclear single-letter names such as `ab`, `ac`, `v.a_2` and methods such as `a()`, `b()` and `d()`. The request-signing interceptor, the logging interceptor, its test and the plugin-list fetch are hard to read, review and maintain because of this. The code should use the standard okhttp3 (and okio) API directly, under its normal public names. Every request should behave exactly as it does today: the same common headers, the same rebuilt POST forms, the same logging output.

Today `SignInterceptor` implements an interceptor type named `v`. In `intercept`, it reads the request from the chain and gets a request builder and a headers builder. It appends every entry of `getCommonHeaderMap()` to the headers, sending a null value as an empty string, and puts the resulting headers back on the builder. If the method equals "POST" exactly and the body is a form body, it copies the form fields into a `TreeMap`. It passes that map, with the URL path, to `getSignParamMap`. If that returns non-null, it builds a new form: for each returned key it copies every matching field from the original form, or adds the map value if the key is absent. It then sets this form as the body under the same method. A multipart body falls into an empty branch. Finally it proceeds down the chain with the built request. The logic is sound, but every call goes through names like `chain.a()`, `request.f()`, `formBody.d(i)`, so nobody can check it against the library's documentation.

The cause is only the dependency surface. These classes correspond one-to-one to okhttp3 types: `ab` is `Request`, `ac` is `RequestBody`, `ad` is `Response`, `r` is `FormBody`, `x` is `MultipartBody`, `t` is `Headers`, and `v` with its `a_2` is `Interceptor` and `Interceptor.Chain`. So I will swap imports and rename calls rather than redesign anything: `request()`, `newBuilder()`, `headers().newBuilder()`, `add`, `headers(...)`, `method()`, `body()`, `size()`, `name(i)`, `value(i)`, `url().url().getPath()`, `method(..., build())` and `proceed(build())`. I am tempted to tidy the loop while I am here, for example by using `set` for headers or dropping the dead multipart branch. I will hold back, because this is meant to be a behavior-neutral migration, and a reviewer should be able to verify it by comparing names alone.

Some details have to survive exactly. Headers are appended with `add`, not replaced, so a header already present under the same name stays, and the common value is added beside it. The POST check stays case-sensitive. Null header and form values still become "". The path still comes from the `java.net.URL` that `HttpUrl.url()` returns, so `getSignParamMap` sees the same string. Repeated form field names must still be emitted in full from the original form, in the `TreeMap`'s key order, because the inner loop copies every match.

The migration cannot stop at this file. `PostmanHttpLoggingInterceptor` uses the same classes, plus internal helpers and okio buffers. Its default logger should go through `Platform.get().log(Platform.INFO, ...)`, and its start line needs `method()`, `url()`, `Connection.protocol()` and `RequestBody.contentLength()`. `PluginListUtil` builds a form POST and executes it, so it needs `OkHttpClient`, `Call.execute()`, `isSuccessful()`, `code()` and `body().string()`. `HttpClientUtils.getHttpClient()` must return an `OkHttpClient` for that to compile, so it probably changes too. The build configuration needs the okhttp3 and okio artifacts in place of the current library. Any remaining references to the old package elsewhere still need a look.

One thing to confirm is that the okhttp3 version in use exposes `okhttp3.internal.http.HttpHeaders` and `okhttp3.internal.platform.Platform` with the signatures the logging interceptor expects. Internal packages move between releases, so I will pin a version where they exist.

For tests, the existing logging-interceptor test already runs a local `HttpServer`, adds an `X-Token` header in a small interceptor, and posts a two-field form. It only needs translating to `OkHttpClient.Builder`, `FormBody.Builder` and `newCall(...).execute()`, and it should still see status 200 and the same logged lines. For `SignInterceptor`, a test should pin down four things: the common headers arrive on every request; an existing header with the same name is kept; a form POST reaches the server with its fields sorted by key and repeated fields intact; and a non-POST or non-form request is forwarded with only the header change.